After signing in from the login screen, the app should open the screen the user asked for: delivery addresses, profile editing, security centre, collections, browsing history, points, evaluations, arrival notices, after-sales questions, coupons, or a filtered order list. Today every one of these opens a generic web page wrapper, even though native screens exist for them. The login screen also no longer matches the current base activity and validator APIs. A refreshed captcha image does not reset the captcha state either. Login should hand off to the proper native screens, and the order list should keep the requested status filter.

Right now LoginActivity decides where to go after a successful login with a switch on a target string. That string can be "address", "user", "security", "collection", "record", "integral", "evaluated", "arrivalNotice", "salesQuestion", "myCoupons" or "myPingjia". Each branch builds an Intent to WebActivity with a relative page path and a title in the KEY_FOR_WEBVIEW extras. openOrderList does the same for the order list and picks a status query string from the order-list code, for example "1" means pending. So a user who was sent to log in on the way to a native "mine" screen ends up on a web page instead.

The main fix is to point each branch at its native activity. Addresses go to DeliveryAddressListActivity, profile to UserInfoEditActivity, security to SecurityCenterActivity, collections to MyCollectionsActivity and history to BrowseRecordActivity. Points go to IntegralCenterActivity, both evaluation keys to MyEvaluationActivity, arrival notices to ArrivalNoticeActivity, after-sales to AfterSalesConsultationActivity, coupons to MyCouponsActivity, and orders to MyOrdersActivity. For orders, the native screen can't read a web query string, so I pass the raw orderList code as a "tag" extra. That way MyOrdersActivity can open on the matching filter. I'm leaving the existing web URL and title extras on these intents. The native screens will probably just ignore them, and keeping them limits the edit to the target class. UserSettingActivity has the same web-wrapper intents for profile, address and security, so it gets the same treatment and stays consistent.

I could have kept WebActivity and had it redirect to native screens based on the URL. That would put routing knowledge in the wrong place and still cost an extra activity launch, so direct intents are simpler. Some destinations belong to the home tab frame rather than a standalone screen. For those I'm adding a small selectTab helper that starts TabHostActivity with a "tabHost" index extra. UserSettingActivity gets a matching refreshState helper. Whether TabHostActivity reads that exact extra key still needs a look.

Several pieces of this class no longer match the APIs around it. The base class hook is now initData rather than init. UserSettingActivity likewise moves from initView to initData. The phone check should call Validator.isMobile instead of isMobileNumber. The bind-mobile hand-off for third-party login should use openActivityWithData instead of switchToActivity. These are straight renames with the same arguments. The numeric-account path still shows its toast and returns when the number is invalid.

There is also a captcha detail. When a new graphic code arrives, the bitmap and codeId are replaced but graphicCodeState is left as it was. Whatever state a previous code left behind probably carries over to the new image. Resetting it to 0 in onGraphicCodeResponse keeps the state tied to the code that is actually on screen.

For tests, a Robolectric test should open LoginActivity, type into et_user and et_pwd, tap btn_login, and let the main looper idle. For a target like "collection", it should assert that the next started activity is MyCollectionsActivity and not WebActivity. For openOrderList, it should check that MyOrdersActivity is started and that the "tag" extra equals the code passed in. It would also help to check that the stored userId preference is set after login. For the tab helper, the test should verify that TabHostActivity is launched with the expected "tabHost" index.